The owned-purchases query in the billing code and its callers disagree on the result type. The diamond recharge check and its analytics tracker expect one class, while the billing helper and pay test screen use another, so this code does not line up. Callers need one shared result type.

Right now DiamondBuyer's check step passes a PurchaseCallback typed on PurchaseResponse to billing.queryPurchases. RechargeDetailTracker.trackCheckListSuccess also takes a PurchaseResponse. BillingHelper.queryPurchases, though, accepts a PurchaseCallback of OwnedPurchases and builds an OwnedPurchases from the returned bundle. The pay test fragment uses OwnedPurchases too. Java generics are invariant, so these callback types cannot meet.

I am settling every call site on one type, PurchasesResult in the pay.data package, instead of keeping two names for the same thing. In this file only the import, the anonymous callback's type argument and the onSuccess parameter change. The loop over getPurchaseDataList stays as it is. BillingHelper, PayTestFragment and RechargeAnalytics change in step. I still need to check that the data class exists under that name with the same getters. A build plus a check that a successful query reaches the tracker and the loop would pin this down.